AdviceFlowCollector no longer builds. It imports RewardResultAd from app.ads6, but the reward-ad entry point there is now NewResultRewardAd. Its Emitter starts the review delay through an unclear `e` extension on lifecycleScope instead of the standard coroutine launcher. Both need fixing so the advice fragment still delays the review when the reward flow emits false.

Right now Emitter casts each emitted value to Boolean. On false, it calls `fragment.lifecycleScope.e { ReviewDelayCoroutine(fragment).run() }`. The name `e` is unclear, and nothing suggests it is more than a wrapper around launch. The import of app.ads6.RewardResultAd also points at a type other files have moved off. The sibling view classes now import NewResultRewardAd under the alias RewardResultAd, and I'll do the same here. That keeps every existing RewardResultAd reference in this file unchanged rather than renaming each use.

For the coroutine, I'll switch to kotlinx.coroutines.launch, which needs a new import. Other call sites such as ScreenActionFunction are moving from `e` to launch as well. The behaviour should stay the same: it runs on the fragment's lifecycle scope and only when the value is false, and the unchecked cast stays as it is. A test should confirm that emitting false starts ReviewDelayCoroutine once and that emitting true does nothing.